On the completion screen, the scroll listener that drives load-more is built with the recommendation count. That count does not match the rows actually in the list. On the first bind only the header is present, and parked ad cards are left out. So load-more and visibility reporting misjudge the end of the list. The listener should work from the real row count.

Today each bind adds a LoadMoreScrollListener seeded with recommendCount. That number describes the recommendations, not what the RecyclerView holds at that moment. On the first bind the cards join only after the header animation, so the list holds just the header. Any ad cards that are parked are also missing from the list. A threshold based on recommendCount therefore points past the real end. Probably the idle-state retry of a pending load, and the check of which cards are visible, compare positions against a size the adapter does not have. Passing adapter.getItemCount() ties the listener to the rows actually present. I prefer that to adjusting recommendCount by hand, which would mean copying the header and parking logic here.

One open question is whether the listener reads this value only once at construction. If it does, it goes stale when the cards arrive after the animation. I still need to check how LoadMoreScrollListener uses the count, and whether it rereads it or needs updating when the adapter changes. I will also update the comment that explains the new count. A test should bind once and assert the listener's count equals the header-only item count. It should also bind again with a parked ad and assert that the count excludes the parked ad.